DischargeSummaryObserver casts each incoming response to HealthSummaryResponse and reads its healthSummary and enabled fields. The by-type health summary requests it handles now return the record-style response instead. The observer should read that response so summaries of the listed types are collected again, with the existing type rules and completion behaviour unchanged.

Today apply() casts the BaseResponse to HealthSummaryResponse, takes healthSummary, and adds it to the HealthSummaryCollector when the type matches and summary.enabled is true. "CHAS" is compared case-sensitively, and the other four types ignore case. The responses arriving here are now HealthRecordResponse. That type carries the summary in a field named summary, and the gate is hasData rather than enabled. So the old cast no longer matches what the request produces. I switch the cast and the field reads and keep the branching, the case rules and the documented fall-through as they are.

I could keep the old response type and convert, but that adds a layer the observer doesn't need. Whether hasData means the same thing as the old enabled flag still needs a look. If it doesn't, which summaries get added will change. The rest of apply(), including the link check and finish(), is outside what I'm editing. Other callers that still build HealthSummaryResponse for this path probably need updating too. A test should check that a listed type with hasData true is added, that a listed type with hasData false is not added, and that lowercase "chas" does not match the CHAS branch.